When the main navigation screen is destroyed, the cleanup that stops navigation may never complete, because it is started on a scope that is already shutting down. Navigation should reliably stop when the fragment goes away, so tracking doesn't keep running after the screen closes.

In onDestroy, MainNaviFragment launches a coroutine on lifecycleScope to call navigationController?.stopNavigation(). The existing comment already admits that this scope is being destroyed, so the work may not finish. By onDestroy the lifecycle scope is probably cancelled or about to be. The coroutine can then be cancelled before its body runs, or at the first suspension point inside stopNavigation, which leaves navigation half-stopped or still running.

The smallest fix is to launch with NonCancellable as the context. The coroutine still starts from lifecycleScope, but it no longer reacts to the scope's cancellation and runs to the end. I'm keeping the launch call and the null-safe call as they are, and updating the comment to match. Moving the call to onStop or a global scope would change when it fires, so I'm avoiding that. A test should destroy the fragment while navigation is active and check that stopNavigation completes even if it suspends.